Every screen that sends a request to the server sets the request code as a bare string literal: "42", "12259", "1", "45", and so on. Nobody can tell what a code means without tracing the call, and the same code is repeated across activities. Give each request code one named, shared definition so the codes are readable and easy to keep consistent.

In this activity, two requests go through the shared Resp from ServiceFacade. The user-services request uses code "42", and the full service info request, which also carries setServiceId(actionId), uses "12259". The same "42" appears in AdditionalServiceActivity. "1" is repeated in both SplashActivity and LoginActivity. Other screens use "45", "11", "43", "12255", "12262" and "12265". Nothing ties those numbers to their meaning, so a typo in one copy would probably only show up as a wrong server response.

I'll move every code into a single Constants class in ua.belnovik.androidapp, with names that describe the request: USER_SERVICES_REQUESTS_CODE, SERVICES_FULL_INFO_REQUESTS_CODE, LOGIN_CODE, and so on. Then each call site imports and uses those names. I'm not defining local constants per activity, because the point is that shared codes like "42" and "1" have exactly one definition. The values must stay the same strings, since setCode takes a String and the server expects these exact codes. The surrounding setup, including the DataUtils construction, stays as it is. A check should confirm that each named constant equals the literal it replaces, so that every request still goes out with an unchanged code.